When I gather the embedded files of two packages into one package that declares a schema (an Author text field and an Index number field), the second package's files do not get the right index values, because its items have their keys and index offset applied twice. The packages' own index should move into the schema's Index field, with the second package's files numbered right after the first's, so the merged portfolio sorts predictably.

In PackageService, once the embedded files of a source package are merged, updateCollectionItemsinFolders(docHandle, keyMap) renames the colliding keys and shifts the collection items' index by the destination's offset. After that helper, a second block runs whenever keyMap is non-empty: it walks the named embedded files in the catalog's name dictionary and, when docHasDefaultSchema and maxDestDocIndex >= 0, renames keys again and adds the offset with +1. Both passes act on the same items, so the second package's index comes out shifted twice. The first package is not touched, because its keyMap is empty and the block returns early. I will delete the whole second pass rather than add a guard. The helper already does the rename and the offset, and keeping two code paths for one job is how the double shift came about. The early returns for an empty keyMap or a missing name dictionary go away with the block, and they need no replacement.

The test builds a package d.pdf from docA and docB, then feeds it twice as sources "one" and "two" under a Package with a Schema. For every embedded file it reads field1 from the CI dictionary, which is probably where the Index field is stored. It should pin DocA.pdf=1, DocA_0001.pdf=3, DocB.pdf=2 and DocB_0001.pdf=4. That checks both that the second package's renamed keys carry the _0001 suffix and that its indexes follow on from the first package's without an extra step.